The random goal pickers in the goals DAO are swapped. Asking for a random contribution goal returns any row from the table, even one with a blank contribution title. Asking for a random goal from all goals returns only rows with a contribution title. Each method should return what its name says.

Today `readRandomContributionGoals` runs the unfiltered query. It selects any row from goals_table by RANDOM() with LIMIT 1. `readRandomAllGoals` carries the query that requires `contributionGoalTitle IS NOT NULL AND contributionGoalTitle <> ''`. The KDoc above that second query describes the filtered contribution pick, and the comment "read randoms from each category individually" sits above the unfiltered one. So the two names were attached to the wrong queries. The fix is to exchange the method names and leave the queries and docs where they are. Rewriting either SQL statement would be the wrong change, because the queries and their documentation already match each other.

Callers that use these names probably meant the named behaviour, so swapping them should fix those callers without edits. I still need to check each caller to confirm it has no workaround for the swap. A test should insert rows with NULL and empty contribution titles alongside a titled row. It should then assert that `readRandomContributionGoals` only emits the titled row, or null when none qualifies, while `readRandomAllGoals` can return any row.